AudioCacheUpdater exposes its action, broadcast and extra-key strings as public constants, so any class in the app can build or filter its intents directly. That makes these strings look like a supported contract when they are really internal details of the service. They should be visible only inside the class, matching the same cleanup in the sibling cache services. The strings' values and the service's behaviour must not change.

Right now AudioCacheUpdater declares ACTION_SET_DOWNLOADED, the three BROADCAST_* names and EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH as public static final. Any caller can therefore reach into the service's intent vocabulary. I am making the same change in AudioCacheSaver and AudioCacheLoader, so it makes sense to tighten this class the same way. The alternative the code suggests is package-private visibility, the way SetRingtoneService declares its EXTRA_ and BROADCAST_ constants. I want the narrowest scope instead, because the class should be the only place that builds or reads these intents.

Visibility only matters at compile time. Android matches actions, broadcast filters and extras by string value, so each string must stay exactly the same. Otherwise a receiver or an intent already queued would silently stop matching. I leave every literal untouched and change only the modifier. All three extra keys, EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH, use the shared "extra." prefix rather than a class-specific one, so their values especially must not drift.

The main risk is other code that still refers to these constants, such as an activity registering a receiver for BROADCAST_SAVED or code starting the service with ACTION_SET_DOWNLOADED. I still need to search the project for each name. If anything outside uses them, it has to go through something the class itself provides, or the build breaks. A clean compile is the first check. A test should also confirm that the service still handles its set-downloaded action and sends its saved, cancelled and error broadcasts under the same strings.